The call screen keeps its call status (speaking 1, stopped 32, failed 11) in a view-model live value named `indexLive`. That name suggests a list position or counter rather than a call state, so anyone reading the fragment, the action classes or the tests has to look up what the numbers mean. Rename it so the name says it holds the call's state. Every reader and writer should use the new name, with no change to behaviour: the same values, the same rendering, redial and listen-again logic, and the tests still checking the same things.

Right now the view model creates `indexLive` as a MutableLiveData starting at 1, next to `countLive` and `stateLive`. The fragment observes it to call `refreshState`, which picks an image and label from it: 1 shows "正在通话", 32 shows "已停止", 11 shows "通话失败，点击重拨". It is also read in the state-image click handler, where 11 means redial, resetting `retryCount` to 0 and setting the value back to 1. A new question sets it to 1, and `onCompleted` restarts recognition only when it is 1 and `finishedLive` is true. The action classes write it too: ShowErrorAction sets 11, StartCallAction sets 1 and StopSpeakCoroutine sets 32. None of this is an index, and with `stateLive` right beside it holding other codes, the old name is easy to misread.

I'm naming it `callStateLive`. It says what the value is and fits the existing `…Live` naming pattern. A bigger step would be swapping the magic numbers for an enum or sealed type. That would touch every comparison, the `when` in `refreshState` and the test assertions, and would change behaviour risk. I'm keeping this to a plain rename and leaving the numbers alone.

The rename has to reach every use at once, or the build breaks. That covers the declaration in ChartVm, all uses in the fragment including the KDoc on `refreshState`, the three action classes along with their comments that say "index", and the assertions in CallFragmentTest. Other modules or layout bindings might refer to `indexLive` by name, and the project search will show that. Because the initial value of 1 stays the same, the state the screen starts in does not change.

The tests need no new cases, only the new name. They still check that stopping gives 32 and "已停止", that a failed call reaches 11 with the redial label, and that the dial-tone path stays at 1 before moving to 11. If they pass unchanged except for the name, that shows the rename changed no behaviour.